After a successful unblock, the observer updates the activity's blocked-user set and refreshes its list through a member call on the activity. That refresh is moving to a shared helper in the news lib activity package, so this observer needs to keep compiling and keep refreshing the list after an unblock.

The observer takes a Result holding a Set of user ids. When that set no longer contains owner.user.uid, it runs inside owner.activity.apply, assigns blockedUsers = it, calls refreshAdapter() as a member of the activity, then shows the user_unblocked snack in snackbar_container. Other files are changing so that refreshAdapter becomes a top-level function in com.belmerix.news.lib.activity, the same package as UnblockUserContext. If that is right, the bare member call will no longer resolve, or will resolve to something else.

I import the top-level refreshAdapter and pass the activity explicitly as refreshAdapter(this). Inside apply, this is owner.activity, so the target stays the same. I still need to check that the helper's parameter type accepts this activity type, and that no member named refreshAdapter is left on it that could shadow or confuse the call. A test should confirm that after an unblock result without the current uid, blockedUsers is updated, the adapter refresh runs on that activity, and the snack appears.